The key handlers in the date-entry dialog and in several similar forms compare and rewrite key codes as bare numbers such as 27, 10 and 36. Comments explain what each number means. Readers have to know or look up the meaning of every number. The comments can also drift away from the code they describe. The handlers should name the keys directly, so that Escape, Enter and Home can be read straight from the code. The date-entry behaviour and the dialog-closing behaviour must stay exactly as they are.

In the date dialog's keyPressed, Escape is detected as key code 27 and calls exit_proc(1). Enter is detected as 10 and runs the piecewise date assembly. At each step where a piece is accepted, the handler rewrites the event with e.setKeyCode(36), so the text field treats the keystroke as Home and the caret moves to the start. The next piece is then typed in front of "/dd". The meaning of each number currently lives only in comments such as "27 is Escape and 10 is Enter" and "Key code 36 is Home". That is the readability problem.

I'll replace the literals with KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and KeyEvent.VK_HOME. These constants hold the same values the comments describe, so behaviour doesn't change. I'll then remove the explanatory comments and keep the part about why the key is rewritten. I could define local constants or a shared helper instead, but the AWT constants already exist and are the standard names. Adding another layer would only move the problem somewhere else. I'll leave the day/month/year branching, the "/0" padding and the part transitions alone.

The same literal pattern appears in the other date key adapters and in the table navigation switch of show_kholase_forosh. There, PageDown, PageUp, End, Home, Space, Up, Down, F8, Delete and Insert are handled. Those should get the same treatment so the codebase is consistent, and other files probably need a look too. A test would send Escape, Enter and Home events to the field. It should confirm that a partial date such as "3" becomes "/03" with the key rewritten to VK_HOME, and that Escape still closes the dialog.